The top bar's title and the empty box that balances the back button are vertically centred through a helper type and a chaining call whose names are unclear. That makes the layout hard to read and maintain. The same centring should be expressed with the standard Compose vertical-alignment modifier and ordinary modifier chaining, with no visible change to how the top bar looks.

In TopBarComponents the title gets its modifier from weightedModifier, which is fillModifier chained with a LayoutWeightElement. Both the title and the spacer box of SIDE_SLOT_WIDTH are then aligned to centerVertically (S0.c_2.l, a BiasAlignment.Vertical) through `.e(new e1_2(centerVertically))`. Neither `e1_2` nor `e` says what it does. The rest of the function already chains with `then`, as weightedModifier shows, so I plan to use Compose's own VerticalAlignElement with `then`. That makes both call sites read like ordinary Compose code. I assume `e` is only a chaining alias equivalent to `then`, and that `e1_2` wraps the same vertical-alignment element. Both assumptions need a quick check before I rely on them.

The import of `Y.e1_2` goes away here. Another file instead imports VerticalAlignElement under the alias `e1_2`, so its call sites keep compiling unchanged, and other users of `e1_2` will need the same treatment. I also need to confirm that VerticalAlignElement can be constructed from Java with a BiasAlignment.Vertical argument. A UI test should pin down that the title stays vertically centred and fills the weighted space. It should also check that the balancing box keeps SIDE_SLOT_WIDTH and stays centred.